The PDF picker screen sets its title and the enabled state of the Done button in two separate places. One is the adapter's selection-count callback and the other is the end of data loading, and the two copies are written a little differently. The goal is one place that defines how the count shows, so the two paths cannot drift apart. What the user sees should not change.

Right now `PDFChoiceActivity.initViews` looks up the title TextView (`R.id.a3p`) once. Inside `onSelectedCountChanged` it writes the `R.string.jq` text with the count and enables the `R.id.e3` view when the count is above zero. After loading, the data-loading code counts the checked docs and does the same two things again, this time with fresh `findViewById` calls. It then toggles the empty view `R.id.a4a`. The behaviour matches today, but it is duplicated. Anyone who changes the wording or the rule that at least one PDF must be picked has to remember both copies.

I'll move the title text and the Done enabling into one private method that takes the count. The callback becomes a one-line call to it, and the loading path passes `docs.count { it.checked }`. The empty-view toggle stays with the loading code, because it depends on `docs` and not on the selection. I'll do the lookups inside the helper rather than keep the cached `title` local, so the helper does not rely on a closure. The cost of `findViewById` is trivial here.

A count of zero must still show "0" in the title and disable Done. A test should pin that, plus the title updating and Done enabling once an item is checked, for both the callback and the initial load.